The composable singleton holders, such as ComposableSingletonsE, type their static lambdas as the unclearly named `o1.b_2` and build them with its constructor. Readers cannot see what these fields are. The holders should use the standard Compose runtime lambda type and its factory so the code is understandable and consistent.

Right now ComposableSingletonsE imports `o1.b_2` and declares `SecondaryLambda` with that type. Its static block wraps `new PreviewLambda(4)` in `new b_2(1286508574, false, previewLambda)`. The arguments are a key, a tracking flag and the block, which is exactly the shape of Compose's `ComposableLambda`. So I retype the field as `androidx.compose.runtime.internal.ComposableLambda` and obtain it from `ComposableLambdaKt.composableLambdaInstance` with the same three arguments. I go through the factory rather than constructing the runtime class directly because the runtime expects callers to use it. The key, the `false` flag and the `PreviewLambda` index all stay the same.

Field order does not change. `INSTANCE` is still built before `SecondaryLambda` is assigned, and the class comment about that null window still holds. The same rename has to happen in the sibling holders D, F, G, K, L, in SharedHolder, SortConfig and the slot classes. Any caller that casts to or invokes `b_2` probably needs a look too. A test should check that `SecondaryLambda` is non-null after class init and is a `ComposableLambda`.